SaveTicketNumberRangeEdit writes the ticket number range using its own string keys ("ticket_number_start", "ticket_number_end", "ticket_number_current"). AgentConfigDataStore defines those same keys privately. If either copy is renamed or retyped, writes and reads stop matching without any error. The edit should use one shared definition of these keys.

Right now `invoke` builds three keys inline with `stringPreferencesKey` and stores `start`, `end` and `current` as strings. AgentConfigDataStore's companion has its own RANGE_START, RANGE_END and RANGE_CURRENT keys with the same names. They are `private`, and that is probably why the edit class copied the names instead of referencing them. The values match today. The risk is that they can drift apart and nothing will catch it.

I'll change the three companion keys from `private` to `internal`. That keeps them hidden outside the module but lets this class reference them directly, and the stringPreferencesKey import can go. Duplicating constants in a separate place would bring back the same drift risk. The key names and value types stay the same, so ranges already stored on devices still read back correctly.

A round-trip test is worth adding: save a range through this edit, then read it back through the data store's range readers, and confirm all three values match.